The app initializer no longer matches the APIs of the modules it sets up. User id lookup, notification handling setup, stories setup, and the file, image and animation loader configs were all reworked elsewhere. The initializer still uses the old property assignments and method names, so the app does not build. Update the startup wiring to the new entry points without changing what gets initialized or in what order.

The initializer reads `userIdProvider.userId` as a property. It starts notifications through `notificationsHandler.observeNotifications()` and stories through `storiesInitializer.init(app)`. It assigns `FileLoaderConfig.loader`, `ImageLoaderConfig.loader` and `AnimationLoaderConfig.loader` directly. Those collaborators have probably moved to explicit accessors and setters, and renamed their init methods, so these call sites no longer compile.

I change each call to its counterpart: `getUserId()`, `init()`, `initStories(app)`, and `setLoader(...)` on the three loader configs. I keep each call exactly where it sits now. The order matters, because `initBase` sets the image and animation loaders before insets and analytics. Crashlytics also gets the user id only in the non-debug branch, right after the Timber tree is planted. `InsetsManagerConfig.manager` and `DeliWebViewConfig.configurator` are still assigned directly. I leave them alone unless their APIs changed too, which I still need to check.

A startup test should confirm three things. The loaders are registered with the given instances. Notification and stories init still run, stories only when `ShowInAppStories` is enabled. Crashlytics receives the provider's user id only in release builds.